The composite images group finds its members through image-item methods that no longer exist. ImageItem was rewritten and now exposes isComposite() and isTrashed() instead. The group has to compile and run against this new class. It should still list every non-trashed composite image exactly once.

CompositeImagesGroup walks client.getAllImagesList() in two places. The first builds a list of unique image keys, and the second adds the ImageItem objects that are not yet in images. Both filter on image != null && image.isFromComposite() && !image.isDeleted(). The new ImageItem keeps a composite flag and a trashed flag, the latter read from the "trash" element. It exposes them as isComposite() and isTrashed(), and the old names are gone. LabOrder is also being moved from hasTemplate() to isComposite(), so the new name is used across files.

The fix is to rename the two calls in both loops. I'm not adding compatibility aliases on ImageItem, because the other callers are being updated too. The null check, the contains() de-duplication and the rule that entries leave only through removeImages stay as they are. A test should check two things. A composite image that is later trashed must not be re-added. A non-composite image must never appear, and a composite one must appear once, even if it shows up more than once in the client list.